Likes do not behave consistently across the app. On a video's play screen, tapping like a second time takes the like back, so the stored count falls to zero again. Likes should count once per user everywhere. In a news item's details, the first tap should raise the shown and stored count by one. A repeat tap should show the toast "您已经点过赞了" and change nothing. Articles in the art feed should also be likeable straight from their row, with the row's count updating. Without this, counts can be inflated or undone and users get mixed signals.

Right now the home tests treat a like on the video play screen as a toggle. `videoItemOpensItsPlayScreenWhereALikeToggles` taps `tv_like` once and waits for the stored "likes" of activity 31 to reach 1. It then taps again and waits for it to drop back to 0. So undoing a like is the current, tested behaviour. The request is a single rule: a like counts once per user. I need to drop that second half, rename the test to say a like counts, and stop pinning the undo.

The natural place to enforce "once per user" is wherever a like gets recorded, not in a per-screen flag. A flag in the activity would reset when the screen is reopened and would not carry over between the video screen, the news details and the feed. So the like path probably has to remember which user liked which item and refuse a repeat. The client then shows the toast "您已经点过赞了" instead of changing the number. I still need to look at how the video, news and article like handlers currently reach the store, because they may each do it differently.

The edge cases matter most on the repeat tap. The stored count must stay at the earlier value plus one, and the on-screen `tv_prise` text must not move either, even briefly. For the feed, the count lives in a RecyclerView row, and a row can be rebound after a change. A test holding one TextView could read a stale or recycled view. So the feed check should find the row again by its title "写生的意义" each time it polls and read that row's `tv_prise`. The test needs a small helper that walks up from the found text to the child directly under the RecyclerView.

The tests should pin three things. The video like still raises activity 31 to 1. For news "秋季美术展开幕", logged in as 13800000803, the details screen shows "李老师". One tap then moves both the stored likes of activity 1 and the shown text to the old value plus one. A second tap shows the toast and leaves both unchanged. Finally, clicking the like in the feed row for article 1 raises both the stored count and the row's text by one. These need `View` and `TextView` imports in the test.